The archive codec has no way to handle spreadsheet dates, and several small helpers that callers need are missing. It cannot convert a local date and time to or from a serial day number in either the 1900 system (which counts the fictitious 29 February 1900) or the 1904 system. It cannot split a string at a separator, compare numbers or booleans, or write a number in the General format. Without these, callers reading and writing cell data have to reinvent each conversion, and the results are easy to get wrong around 1900 and across daylight-saving changes.

Today the codec can turn text into builders, find a character in a MutableString, and write bytes, chars, shorts and ints through a BiffWriter. It does nothing with dates as serial numbers, nothing with General-format numbers, and it has no split helper. The new pieces should sit next to the existing ones and reuse them: indexOfChar, toBuilder, appendItem, writeChar, writeShort, writeInt, daysInMonth, and what are probably the locale-driven decimalSeparator and commaChar fields.

For dates, my first thought is to subtract epoch milliseconds from a base and divide by a day. That breaks in local time, because days around a daylight-saving switch last 23 or 25 hours. So I count whole days from the calendar fields using a proleptic Gregorian day count, civilDays. I compute the time of day from hour, minute, second and millisecond, then add it as a fraction. Going back, Calendar.add on DAY_OF_MONTH keeps the wall-clock time, and the fraction is then added as milliseconds. The base is 1899-12-30 for the 1900 system and 1904-01-01 for the 1904 system. calendarOf builds the Calendar from secondsSince(DateTimeValue.epoch()), which is probably the Unix epoch, so that needs a quick look.

The 1900 quirk is the subtle part. Counted from 30 December 1899, 28 February 1900 falls 60 days out, but its serial has to be 59 because serial 60 is the 29 February that never existed. So in the 1900 system, any day count below 61 is lowered by one, and 1 March 1900 keeps its count of 61. In reverse, serials below 60 are raised by one. Serial 60 itself is not adjusted and lands on 28 February, the same date as 59, because there is no real day to return. daysBetween avoids the quirk by measuring both dates in the 1904 system, and it is positive when the first date is the later one. isLeapYear just asks daysInMonth whether February has 29 days.

The General format keeps up to 15 significant digits with trailing zeros stripped, and optionally groups the integer part with the thousands separator. Magnitudes below 1e-9 or from 1e11 up switch to a mantissa rounded to six significant digits and a signed exponent padded to at least two digits. Zero stays plain. NaN and infinities fall back to Double.toString. I use BigDecimal so the rounding works on the exact binary value and never goes through a lossy string.

The two split overloads behave differently, and I keep that on purpose. The holder version returns false and leaves the holders untouched when the separator is missing or the string is null. The list version always appends at least one piece, so empty pieces between or after separators are kept, and it expects a non-null string. The compare helpers return -1, 0 or 1, with false before true. readDateParts fills the out-holders with month running 1 to 12, and its last boolean is ignored. The three little-endian write wrappers have unclear names; they simply forward to writeChar, writeShort and writeInt. appendValue2 assumes the holder's cell is a TextBuilder.

Tests should round-trip serials through dates in both systems. They should check 59, 60 and 61 in the 1900 system: serials 1 and 61 map to 1 January and 1 March 1900, and 60 decodes to 28 February. They should cover a time of day on a daylight-saving change date. For numbers, they should cover the 1e11 and 1e-9 boundaries, a negative value, separator grouping, and the exponent padding. For split, they should cover a leading, trailing and doubled separator, and the holder version's no-match path.